The push sign-in fragment has some awkward code that makes it harder to read than it needs to be. The FIDO error type is written out with its full package path at every use, even though the file already imports other model classes. The fingerprint flag passed when the progress view starts comes from a ternary that returns literal false or true. This should be tidied so the file reads cleanly and matches the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now `PushSIFragment` refers to `com.miterio.idexpert_h.model.fido.FidoError` by its full name in two places: the private `showFidoFailure` and the overridden `fidoFailed` callback. Other model types such as `Profile`, `PushData` and the managers are imported at the top. I'll add an import for `FidoError` and use the short name in both signatures. It is the same type, so the `fidoFailed` override still matches its interface method. I should still check that no other class named `FidoError` is imported into this file, because that would make the short name ambiguous.

When the progress view starts, the last argument is built as `pushVerification.useFido() || !settingManager.isEnableFingerPrint() ? false : true`. The `?:` operator binds looser than `||`, so this yields false when FIDO is in use or when fingerprint is off, and true otherwise. The direct form is `!pushVerification.useFido() && settingManager.isEnableFingerPrint()`. By De Morgan's law that is the same value in all four input cases. It also matches the comment above the call, which says the argument is true only in fingerprint mode. Both versions evaluate `useFido()` first and skip the settings call when FIDO is in use, so there is no new side effect.

The same kind of tidy-up is happening in other classes, so this file is one part of a wider cleanup. No logic changes here. A test only needs to check that the progress view gets true only when FIDO is off and fingerprint is on, and false in the other three cases.